When no persona has been loaded yet, asking for the current persona just returns the empty persona instead of loading one. Callers such as component loading then receive nothing usable. A persona should load whenever none is loaded or the stored selection differs from the requested key.

Right now the check in this method requires that `currentPersona` is not empty and that the stored `selected_persona_id` (defaulting to `PERSONA_NOT_DEFINED`) differs from `lookupKey`, ignoring case. Only when both hold does it call `updateCurrentPersona`. So on a cold start, with nothing loaded, it skips the update and hands the callback an empty persona. Callers like the paging fragment's `loadComponent` run inside `getCurrentPersona`, so they probably end up working against nothing. The condition has the emptiness check backwards. An empty persona should force a load, not block one.

I'll change the rule to "empty OR id differs" and move it into a small `shouldUpdateCurrentPersona(lookupKey)` helper. That keeps the call site readable and lets me test the rule directly. I'll also update the comment, because it currently describes the wrong behaviour. A null `lookupKey` still never equals the stored string, so it still triggers a switch. Tests should cover four cases: empty persona with a matching id loads; loaded persona with a matching id (in different case) returns the current one; loaded persona with a different id loads; null key loads.